The network interceptor that reports "requests.started" and "requests.succeeded" events reads three callbacks (createEvent, addParameter, eventConsumer) from the taxi and work event holders into locals typed jg.c_2, jg.d_2 and jg.b_2. These names are unclear, and the rest of the codebase is moving to the standard Kotlin function interfaces, so these locals should use them too and agree with the holders' field types. The emitted events must not change: same names, same __project values, same parameters, same consumer. Other users of these holders, such as the push dispatcher, should follow the same convention.

The interceptor switches on an event kind. Case 0 casts the holder to TaxiRequestEvents and the default branch casts it to WorkRequestEvents. In each of the four blocks (started and succeeded, each with a taxi and a work branch), it copies createEvent, addParameter and eventConsumer into locals typed jg.c_2, jg.d_2 and jg.b_2. It then calls createEvent.invoke with the event name and null, sets "__project", "host" and other parameters through addParameter.e, and passes the result to eventConsumer. The arities line up with Kotlin's function types: two arguments to create, three to add a parameter, one to consume. So the only issue is the type names, which tell a reader nothing and no longer match what the holders probably declare.

I'm retyping the locals as kotlin.jvm.functions.Function2, Function3 and Function1. This matches how the push dispatcher declares its locals for the same three fields, and how collectors like LatestValueCollector now implement Function2 and return Unit.INSTANCE. I considered dropping the locals and calling through taxiEvents.createEvent and the other fields directly. That would touch more lines in blocks whose comments insist the branches "must stay in step", so I'm keeping the structure identical and changing only the declared types. The locals stay raw types, matching the surrounding style, so no generic casts are needed.

One thing needs checking. The calls on addParameter still go through a method named e, while Function3's method is invoke. I need to confirm that the holder fields are really declared with the new types and that the addParameter calls resolve against Function3. If they don't, those call sites have to move to invoke together with the type change. Otherwise the retyping is incomplete, even though the event logic itself is untouched.

The event content must stay exactly as it is: "requests.started" with no executionTime, "requests.succeeded", "jumptaxi.network.requests" for taxi succeeded, "selvotec.network.requests" for work, and the host parameter. A test should drive the interceptor through a started and a succeeded request for both kinds, including a kind value other than 0, which falls into the work branch. It should capture what eventConsumer receives and assert the event name, __project and host for each. It should also check that exactly one event reaches the consumer per phase.